The analysis screen no longer lines up with the analysis view model and the shared helpers it depends on. It builds the view model with the wrong third dependency and uses names that do not match the rest of the code: the exam failure reason type, the PCP status type, and the store call that marks a timeout. It also cannot send the user to support when they ask for help. The screen should work against the current view model and helpers, report a cooldown that ran out the same way the timer does, and open the support screen on request.

Today the activity builds AnalysisViewModelImpl with component.apiClientProvider as its third argument, but that constructor parameter is appUtils of type AppUtils, so the provider for AppUtils is the one to pass. In onResume, when the cooldown has already run out, the activity calls setTimerExpired on the store and reports ExamFailure.Reason.CLIENT_TIMEOUT. AnalysisTimerCallback handles the same case when the timer fires while the screen is up. It calls setTimedOut(true) and reports ExamInfo.Reason.CLIENT_TIMEOUT, and the view model's onFailure takes an ExamInfo.Reason. Both paths should set the same flag with the same reason type, so the resume path has to use setTimedOut and ExamInfo.

I could rename every ExamFailure use in the file to ExamInfo. Instead I import ExamInfo under the ExamFailure alias. The call sites then keep reading as a failure reason and the edit stays small. The PCP status mapping currently resolves AnalysisViewModelImpl.PcpConfirmationStatus; it should go through PcpState. That mapping depends on declaration order: ordinals 3 and 4 post ANALYSIS_HAS_PCP_EVENT, 5 posts ANALYSIS_NO_PCP_EVENT, anything else posts nothing. valueOf throws on a name that is not a constant. So I still need to confirm that PcpState declares its constants in the order this when expects. If it does not, the wrong event goes out without any error.

The activity also needs onSupportRequested, which one of the listener interfaces it implements probably declares now. It starts the support activity with a plain intent. Unlike openResults, it sets no custom transition. I should check that the support activity is declared and reachable from here.

For the resume branch, remaining <= 0 counts as expired, so an exact zero must fail the exam rather than restart a zero-length timer. Tests should pin down a few things. Resuming after the cooldown ends must set the timed-out flag and report CLIENT_TIMEOUT, just like the timer callback. Each stored PCP status name must map to the expected event, or to none. onSupportRequested must start the support screen. The view model must receive the AppUtils instance.